When a caller of PlayBoardBinder's default-argument observe helper supplies its own valid-moves LiveData without setting bit 8 of the mask, that stream is dropped and the board gets nothing for valid moves. A caller-supplied stream should be used whenever the default is not requested.

Right now observeWithDefaults$default checks bit 8 of the mask. When the bit is set, it converts binder.boardController.validMoves with RxLiveData.toLiveData. When it is clear, it passes null to binder.observe and ignores the validMoves parameter entirely. The comment above the method says the same thing, so the behaviour is consistent but wrong. moveClassifications and arrows go through untouched, and only validMoves is lost. The fix is to pass validMoves in the clear-bit branch instead of null, and to update the comment to match. I keep the mask check as it is, because callers that rely on the controller's default still set bit 8.

A caller may still pass null with the bit clear. observe then gets null just as it does today, so that path is unchanged. I should probably check whether observe tolerates null there.

A test should cover three cases. With bit 8 clear and a non-null validMoves, observe must receive that same instance. With bit 8 set, observe must receive the controller-derived stream, whatever was passed in. With other bits set and bit 8 clear, the caller's stream must still be passed through.